The nearby list row renderer speaks only in the project's own wrapper types: a four-argument function interface, callback and invoker types, a config object for layout, and a composer whose group calls have unclear one-letter names. Because of this it cannot take plain Kotlin lambdas or standard Compose modifiers, and the group bookkeeping is hard to read or check. I want the row item, and the helpers and lambdas around it, to use the standard Kotlin function types and the Compose runtime and UI types directly. Rendering, label placement and group keys must stay exactly as they are.

Today NearbyStopItem implements QuadFunction and exposes apply with four arguments: the item scope, the position, the composer and the changed flags. Its fields use Callback for the four click handlers, TriInvoker for the theme, and ComposableFunction2 for stopState and stopCallbacks. Inside the body it builds layout through Config values. It opens and closes groups with composer.Y and composer.q(false), and it decides whether to run at all with composer.O. The logic itself is sound. A position is a section label when it is at or past startIndex and the distance from startIndex is a multiple of six. Otherwise it is a stop card, and its index into items is corrected for the labels before it.

The problem is the vocabulary, not the behaviour. None of these wrappers can be handed to, or received from, ordinary Compose code without adapting them, and names like Y, q and O hide what each call does. I want the class to implement Function4 and override invoke. Fields and constructor parameters should become Function1, Function2 and Function3 with the same arities they already have. Config becomes Modifier, and the group calls become startReplaceGroup, endReplaceGroup and shouldExecute. The empty starting modifier for the label padding becomes Modifier.Companion instead of EmptyModifier.INSTANCE. The same move is happening in ComposeUtils, TransitListItem and ScreenContentLambda5, so these signatures have to agree across files. TransitListItem now gets this class's Callback, TriInvoker and ComposableFunction2 values as Function1, Function3 and Function2, and ComposeUtils.renderStopRow now takes Modifier and Composer.

I am keeping this a one-for-one renaming rather than restructuring. The group keys (1022849592, 874106318, 1022764745, -1622175046, -1622151983, -1621694547) must stay byte-for-byte the same, because stored slots are matched by key. Each start must keep its matching end. The stop branch opens two groups and closes two. The label branch opens an outer group, then an inner group, then one of two innermost groups, and each q(false) becomes exactly one endReplaceGroup. The empty else branch keeps its own start and end, so that "no label" still takes up a distinct group. The dirty-bit arithmetic and the 0x93 against 146 skip test carry over unchanged into the shouldExecute call.

Other edge cases: the remembered onClick is read back from the composer and cast, so its cast has to become Function1 along with everything else. Otherwise a value remembered by matching code elsewhere would fail at runtime. Checks.attach, ItemScope.itemModifier, StopCards.TransitStopCard, FlagsAndMapUtils.paddingFromEdgesOrDefaults and AdBanners.CachedAdBanner now receive or return Modifier, Composer and Function types. I still need to look at each of their signatures to confirm they have moved too. ComposableSwitchLambda2 gets the Function1 click. The modifier field stays typed ModifierChain, and that is probably fine for now. I am importing Composer explicitly, and also kotlin.Unit, which the end of invoke probably returns.

Anything that still calls apply on this class, or expects a QuadFunction, will break. Lazy-list builders that register this item need checking so that they pass it as a Function4. The index mapping is the same in both versions, so those builders should not need any change to row counts.

A test should pin down the position mapping. With startIndex 2, positions 2 and 8 render labels, and position 9 reads items[7]. Positions before startIndex read items directly. With a null label the empty group still opens and closes, and the label key is built with the "nearby-" prefix and the zero-based label number. It should also check that recomposing with the same stopState and item reuses the remembered click callback, and that changing either one rebuilds it.